The angle-folding helper `wrapAngleToRadians` in MotionInterpolator uses cryptic local names, and its doc comment's worked example has to refer to them. Rename the locals so the method and example read plainly, with behavior left exactly as it is.

`wrapAngleToRadians` takes the absolute value of its input and converts it to degrees. If the result is above 180, it splits it into a whole count of 180-degree steps and the leftover modulo 180. An odd count yields the negated complement, 180 minus the leftover. An even count yields the leftover itself. The result is then converted back to radians. The logic is fine, but the locals `zc` and `yu` give no hint of their meaning, and the Javadoc example repeats those names. So the comment explains nothing either.

I'll rename them to `halfTurns` and `remainder` and update the example to use the same words, with no arithmetic or control flow touched. A test should pin the documented case: an input of 4 rad gives about -2.283 rad. It should also check an even-half-turn input and an input at or below 180 degrees, whose absolute value is returned.